The favourite handling code that Flutter calls (the save/unsave snackbars and the Android-style "manage collection / unsave all" bottom sheet) does not look up its layouts, views, drawables, strings, colour and dialog style through the reservation module's own generated resource class. It goes through a separate resource-id holder instead, and neighbouring reservation screens each import different holders of that kind. Every resource this module uses should resolve through the module's own R class, the same way across all of its files, so that ids stay tied to the module's real resources. Snackbar and action-sheet behaviour must not change.

Today `FavouriteMethodHandler` imports `resources.AppResourceIds` and uses it for every resource reference. `showFavouriteSnackbar` inflates `bizreservation_favorite_snackbar_view` and finds `iv_save_icon` and `tv_save_content`. For the three "saved" flags it swaps in `bizreservation_favorite_snackbar_saved_view`, sets icons and strings such as `bizreservation_saved_to_collections` and `bizreservation_collection_update`, and hides `iv_saved_save_icon` in the collection-update case. The unsave variants fill the default layout with `bizreservation_icon_un_favorite` and `bizreservation_unsaved` or `bizreservation_unsaved_all`. The snackbar background comes from the `aldanoTransparent` colour. `showActionSheet` builds a `BottomSheetDialog` with the `phoneCcodeBottomDialog` style and content layout `bizreservation_unfavorite_management_android_style_view`, then wires its two text views.

The problem is the indirection. These are the module's own resources, and the reservation activities each pull ids from a different holder: `reservationresources.AppResourceIds`, `app.resource.AppResourceIds`, and `AldanoResourceIds` from the basic library. That makes it hard to tell which module owns a resource. It also ties these files to whatever those holder classes map to, not to the resources this module actually declares. I want every reference to point at `com.aldano.bizreservation.R` instead, which is the class the build generates from the module's own resource directories.

I am not adding yet another shared constants class, and I am not keeping `AppResourceIds` as a thin alias. A shared class would only move the inconsistency somewhere else. An alias would leave two names for the same id with no benefit. Importing the generated R directly is the plain Android convention. It also means a missing or renamed resource fails at compile time in the module that owns it. The cost is that every resource this file uses must really exist in this module or its merged dependencies, for example `aldanoTransparent`, `phoneCcodeBottomDialog` and the drawables. Each of those still needs a check that it resolves through the module's R.

The logic stays exactly as it is. The order of the flag branches, the fact that `showSaveSnackbar` leaves the saved layout's default icon and text untouched, the click listeners (`onSavedSnackbarClick`, `onSaveSnackbarClick`, `onCollectionUpdateClick`), the transparent background, and the dismiss-then-reply handling in the action sheet all remain. Only the class that qualifies each id changes. I leave the deprecated `getResources().getColor` call alone so that this change is only about where ids come from.

This cannot be done in this file alone. The activities in `com.aldano.bizreservation.activity` need the same switch, and once nothing uses the old holder imports they should be removed so they do not come back. One activity currently refers to `res.AppResourceIds`. Its replacement reference needs a look so that it ends up on the module's R like the others. The other files that use the holders still need to be found and changed, and after that I need to decide whether the holder classes can be deleted or are still used elsewhere.

Above all, the build must compile, which shows every id resolves. Beyond that, a test or manual check should cover each snackbar flag on its own: the saved variant shows the favourite icon and "saved to collections" text, the collection-update variant hides the icon, the two unsave variants show the un-favourite icon with their own strings, and with every flag false the default layout appears unchanged. For the action sheet, each button should close the dialog and send its reply to Flutter as before.